Several view models, and helpers that update their state, cast the current state-flow value to its own declared type before copying it. For example, affiliate form updates cast to AffiliateDetailsState. These casts are redundant and clutter the update code. They should be removed with no change in behaviour.

In AffiliateViewModel, the name, email and phone setters each run a compareAndSet loop. The loop reads _affiliateFormState.value into value, then passes "value as AffiliateDetailsState" to AffiliateDetailsState.copyWith. The flow probably already holds AffiliateDetailsState, so value already has that type and the cast does nothing at run time. Each call also passes a trailing mask argument (14, 13, 11), which I leave as it is. The same pattern turns up elsewhere. BusinessViewModel casts _formState.value to ReviewsUiState. UserDetailsUpdate casts current to FormState and editProfileState.value to EditProfileState.

I drop the casts instead of adding type parameters or helper wrappers, because the declared flow types already give the right static type. Before removing each cast, I need to confirm the flow's declared type really matches, or the code won't compile. There are more affected files, so I'll look for the same idiom across the project. No new logic comes in, so compiling is the main check. A test that updates each field and reads back the copied state should still pass.